The gradient colour lists in the UI code, such as the media card scrim, are built with an unclear helper, c3.m_2.f0, instead of the standard Kotlin list factory. Switch them over so the code reads plainly and does not depend on an unclear utility.

In MediaCardContent the media card's gradient overlay passes the start colour and an 0.88-alpha end colour to B.e_2.x. The array holding them is wrapped in a list by c3.m_2.f0. Its name says nothing about its purpose, and its behaviour has to be taken on trust. The standard library's CollectionsKt.listOf(array) makes the intent plain: a read-only list over those two colours. I'm using listOf rather than another local helper, because the other screens are moving to CollectionsKt as well. That includes the account scrim, the renewal card, the EPG cards, the nav arguments and the timeout options, and take replaces a G0 call there too.

This file needs the import added and its one f0 call replaced. The call's argument shape stays the same, so B.e_2.x receives a list of the same two colours in the same order. I should check that f0 does nothing beyond wrapping, such as copying or filtering. A screenshot or rendering test of the card would pin the gradient down.